The route renderer builds its segment and joint transforms with Matrix4 calls that have meaningless one-letter names (a, b), and it reads a field that is also called b. Nobody can tell which call translates, rotates or scales, or what order the rotation arguments take. The transform code should read clearly and keep its current behaviour, so that it is maintainable.

In addSegment, the renderer takes the two endpoints and computes the angle in degrees with atan2. It then applies four operations to a fresh Matrix4: a move to pointA, a rotation about the z axis, a scale by length and lineWidth, and a shift of -0.5 in y so that the unit quad straddles the line. addJoint moves to the joint and scales by width/2. Under the current names, both translate and the overloaded rotate/scale go through the opaque a and b methods, and the raw float array is read through a field also named b. I am moving the class to the descriptive translate, rotate, scale and val names. DrawableGroup gets the same treatment, using rotate, scale, translate and getValues.

The main trap is the rotate signature. The old call passes the angle first and then the axis (0, 0, 1). The readable rotate takes the axis first and the angle last, so I must reorder the arguments, not just rename the method. The operations must stay in their existing order, because the matrix multiplies on the right. DrawableGroup needs no change to accept val, and I should probably check other callers of the old names. A test should build a segment from known points and check the resulting matrix values, or check that a unit-quad corner maps to the expected world position.